The downloads job tests are unreliable. Their helper that waits for the screen to settle runs its own extra main-looper idling before each check, which does not cope well with screens that keep animating, so waits can stall or time out. Finding a video's row is also fragile: the row is scrolled to once, its position is looked up only once even though the list may still change, and the wait is short. The tests should reliably reach a given video's row and behave like the other job tests.

Today frames wraps the caller's condition in a lambda that first calls idleFor for 20 ms on the main looper's shadow, then evaluates done, and passes that to AppRun.settle. settle already runs due tasks, lays out Compose views and advances the clock by 16 ms per round, so this extra idling is redundant. With an endless animation posting work ahead of the clock, idleFor probably keeps finding tasks to run, which would explain the stalls. AppRun is gaining a runDueTasks step that caps each round at 50 tasks, so settle is the right place to drive the looper. I will pass done straight through, as the challenges and my-swings tests do, and drop the now-unused Looper and Duration imports.

row computes the adapter position once, calls scrollToPosition once, then waits 2000 ms for a view holder. If the list is resubmitted after that, the position may be stale, and a scroll issued before layout may be lost. I will use a local holder() that recomputes the index from items(a) on every check, returns the view holder if one exists, and otherwise scrolls again and returns null. The wait becomes 15000 ms. The same approach is going into the challenges and coaching-plan tests.

One edge case: if the video is missing, indexOfFirst gives -1. The wait then runs out and the final holder()!! fails. That failure is acceptable. The existing downloads tests should pass steadily, and each should find its row even when the list changes after the first scroll.